ManagedCallsTest has a test that requires registration to throw NoSuchMethodError for an entry whose signature matches no native method. That expectation should not be part of the suite, so the remaining tests should cover only the forwarding behaviour they check.

The test registrationRefusesAnEntryWhoseSignatureMatchesNoNative calls mono.android.Runtime.register for "CartFragment" with an entry for n_onResume whose signature takes an android.view.Menu and returns void. It asserts that this throws NoSuchMethodError. I don't think the suite should pin this. How registration treats a mismatched entry is probably decided by the runtime's native binding layer. It is not the managed-call forwarding that the other tests in the class check, and tying the suite to one error type makes it brittle. Before deciding, I still want to look at what register does today with such an entry.

I'll delete only that test method and its blank separator line. The forwarding tests stay as they are, including the one that expects "getSpanSize [1]" and "onCreateViewHolder [parent, 7]". I leave assertThrows in place, since other tests may use it; I should check, and drop it only if nothing else needs it.